Fragments such as AppointmentDetailsFragment2 still get their dependencies from a project-specific Injector helper. That helper's import path differs from file to file. Fragment injection should move to the standard Dagger Android support mechanism, so the whole codebase uses one consistent approach that the framework maintains.

Today AppointmentDetailsFragment2 calls Injector.inject(this) in onAttach, before super.onAttach. Its @Inject fields, such as the AuditItemRepository it imports, are filled from a hand-rolled helper. The sibling fragments import Injector from several different packages, which suggests the custom entry point is inconsistent across modules. I want every fragment to go through AndroidSupportInjection.inject(this) instead. That way injection runs through dagger.android's HasAndroidInjector lookup on the hosting activity or application, and no bespoke dispatcher is needed. I keep the call before super.onAttach so the fields are ready before the base class and view creation read them.

For this to work, the fragment probably needs a binding in a Dagger module, such as a @ContributesAndroidInjector entry. The host also has to provide the injector, so those modules still need a look. A test should attach the fragment and check that its injected repositories are non-null by the time onCreateView runs.